The action handler on the residence home screen is out of step with the fragment and view model it drives. It still uses unclear field names and older phone and analytics helpers, so it no longer lines up with what the screen exposes. Tapping the property contact, opening resident units, or updating notification preferences should read the real current state and navigation arguments. The phone tap should also be logged with the property code and screen name, then dial through the same shared helper the other residence screens now use.

The handler switches on caseIndex. For case 0 it reads fragment.viewModel.uiStateExposed.value, takes state.data.c.phoneNumber when the state is Success, and otherwise leaves an empty string. If chat is available it opens chat. If not, it calls the static AnalyticsManager.sendPhone with fragment.analyticsManager.value and navArgs.c, then callPhoneNumber. Case 2 passes navArgs.c into ProfileActivity.createIntent, and the fallback branch passes navArgs.a to updateNotificationPreference. None of these names match the fragment. It declares analyticsManager with by inject(), so the type is a plain AnalyticsManager and there is no .value. Its arguments are ResidenceHomeFragmentArgs, which probably carry propertyCode and ownedPropertyId, the same pair ResidentIdFragment reads.

I'll point each access at the meaningful name: viewModel.state, data.property, navArgs.propertyCode and navArgs.ownedPropertyId. For the phone path I'll call trackPhoneLink on the injected manager instance rather than the static helper, and pass fragment.screenTitle ("living") so the event is tied to the same screen title the FAB stack and profile screens use. Dialling moves to dialPhone, the helper the packages and resident ID screens now import. For the handler to reach navArgs, viewModel, analyticsManager and screenTitle, those members have to stop being private on ResidenceHomeFragment. I'll also check that the view model really exposes state and that the Success data has property.

The behaviour should stay the same. The phone number is still an empty string unless the state is Success and the property has a number, so dialling may still get an empty string. The event is still sent only on the dial branch, just before dialling, and never when chat is used. Cases 5 and 6 still cancel preference collection.

A test should drive case 0 with chat unavailable and a Success state with a number. It should check that trackPhoneLink gets that number, the property code and "living" before the dial happens. With a non-Success state the number passed should be empty. With chat available no phone event should be sent. Case 2 should build the intent with propertyCode and the screen title, and the fallback branch should pass ownedPropertyId.